The mock implementation of the Credify REST API services uses terse or unclear local names. Built responses are held in a variable called `rp`, and the nested claims map in the connect-partner mock is called `hashMap`, which says what type it is but not what role it plays. Anyone reading or extending these mocks has to work out what the variables are for. The wanted outcome is that these helpers read clearly, with names that describe their contents. Behaviour must stay exactly the same, because tests and demo flows depend on the mocked responses.

The mock services build each response the same way: construct the response object, set `success = true`, and return it in `Maybe.just` or `Single.just`. This happens in `registerOnfidoRecovery`, in `createOnfidoRecovery`, which always reports `KYCStatus.PROCESSING`, and in the private `buildSuccessResponse`. In all three the local is named `rp`. Elsewhere in the same class the connect-partner mock already uses `response` for the same job, so the naming is inconsistent. I'll rename each `rp` to `response` to match.

In the connect-partner mock, a `claims` map holds `band` and `score`, both set to 5. It is wrapped in an outer map under the key `"claims"`, and that outer map is passed as the second argument to `ConnectPartnerResponseData("FINSCORE", ...)`. Calling the outer map `hashMap` only repeats its type. I'll call it `value`, since it is the payload paired with the "FINSCORE" label. I considered `payload` or `claimSet`, but `value` is short and avoids being confused with the inner `claims`.

This is purely a rename inside function bodies, so nothing about the emitted objects changes. The constructor arguments stay the same, the `success` flags stay the same, and the PROCESSING status stays the same. Other files are being tidied in the same pass, including parameter names in `CredifyApiServices` and the local names in the OIDC JSON adapter. I don't need to follow any of those here, because the overrides keep their signatures. Existing tests that use these mocks should pass unchanged. If anything is worth checking, it is that `createOnfidoRecovery` still emits a successful response with PROCESSING status, and that the connect-partner response still nests `band` and `score` under `"claims"`.